The weather screen crashes in several ordinary situations. When the top panel auto-closes, the app can crash because the close runs from a background timer. Leaving the screen while a timer or colour-change message is still pending, or destroying it after its state has been saved, also brings the app down. A forecast where a temperature is missing or not a whole number (the placeholder shown for empty data) crashes while the weekly bar chart is drawn. The screen should survive all of these: close the panel quietly, show empty bars for bad data, and tear down cleanly.

The runnable that closes the top panel calls topPanel.setOpen(false, true) directly and then sendHttpRequest(). Since topPanelTimer exists, this is probably a TimerTask, so the view is touched from a non-UI thread. I'll wrap the setOpen call in topPanel.post so it runs on the main thread. I'll leave sendHttpRequest where it is, because it is network work that doesn't belong on the UI thread. The timer also keeps firing after the view is gone, so onDestroyView should cancel topPanelTimer, with a null check in case it was never started.

getPillarHeight parses getTempMax and getTempMin with Integer.valueOf. Any non-integer value, including the checkNull placeholder, throws NumberFormatException out through the chart code. I'll wrap the parse-and-scale body in a try and return the already-built pi array from the catch. Each PillarInfo is created before the try, so callers always get a full array and never null. The doc comment should then say that bad input leaves every bar at 0. That probably holds because the max/min scan parses every day before any height is set, but I should check that no day's heights can be written before a later day fails to parse. The existing NaN-to-0 case, where all highs and lows are equal, is unaffected.

changeColorHandler can still deliver messages after the fragment detaches, and setDayTitleColor probably needs the activity. An early return when getActivity() is null covers that. In onDestroy, the transaction that removes dynFragment can run after onSaveInstanceState, and a plain commit throws there. Losing that removal on restore doesn't matter, so commitAllowingStateLoss is acceptable. Tests should pin down four things. First, a week containing the placeholder yields an array of the right length with zero heights. Second, the panel closes without a thread exception. Third, a pending colour message after detach does nothing. Fourth, destroying after saving state doesn't throw.